The activity code creates a throwaway local variable just to post a runnable, once in onCreate for the layout wait and once in onResume for the resume message. Each variable is used only once. This is noise that makes these small methods harder to read, and the code should say the same thing more directly.

In onCreate the code creates a WaitForLayout into a local wl, then posts it with BA.handler.postDelayed at a 5 ms delay. In onResume, when activityBA is not null, it builds a ResumeMessage from mostCurrent into a local rm and passes it to BA.handler.post. Neither local is read again, so I can build each object inline at the call. Each class is still constructed exactly once per call, with the same argument and at the same moment, so order and timing stay the same.

Keeping the runnable in a field so it could be reused or removed from the handler is an option, but nothing here cancels these posts, so that adds state with no benefit. The polling comment stays above the delayed post. Nothing else changes, and no test should need updating. At most, a test could check that resume still reaches the handler only when activityBA is set.